In the invoice generation screen, the delete handler names its first parameter `productId`, yet it receives and uses a breakdown tsync id. The name misleads anyone reading or calling it, and its Javadoc has to explain the mismatch. The parameter and its documentation should say what the value really is.

Right now `onDeleteProduct(String productId, int position)` hands `productId` straight to `breakdownDao.findBreakdownUsingTsyncId`. The value is really a breakdown tsync id, and the Javadoc opens by warning that it is "looked up as a breakdown tsync id, not a product id". That warning is a patch over a bad name. A caller or a later maintainer could easily pass an actual product id, and the lookup would then return null, so the row would silently not be deleted.

I'll rename the parameter to `breakdownTsyncId` in this override and use it in the DAO call. I'll also rewrite the Javadoc so it just says the row is looked up by its breakdown tsync id, with no apology for the name. The behaviour stays identical. I'm not renaming the method itself or the interface, because that would ripple into other files. The interface declaration probably still says `productId` and is worth a look so the two match. The callers that build the argument also need a check to confirm they really pass the breakdown's tsync id. A test should pin down that deleting with a breakdown tsync id removes that row and reloads the list and total, and that an unknown id leaves everything as it was.